The audio engine's end-of-track fade and level-meter code is hard to follow. The fields holding the decoder's last reported position and duration have names that say nothing about what they hold. Their comment names a callback that is not the one being used and describes the values as being in vague "decoder time units". The meter block uses cryptic two- or three-letter locals. I want the names and comments to state plainly what each value is and what unit it uses, so the fade-out and metering logic can be read and changed safely. Audible and metered behaviour must stay the same.

Right now the engine keeps two volatile fields, endPos and endDur. The onProgress lambda passed to MusicDecoder writes them. The onEnded lambda and stopMusic reset them to -1. The audio processing loop reads them to apply a 1.5 s fade-out: when the duration is positive and the position is non-negative, it computes remain as the difference. If remain is in 0..1500, it scales both channels of the block by remain / 1500. The names suggest "end" values, but they are really the current track position and the track duration. The comment above them says they come from an onPosition callback, but the callback wired up is onProgress. It also hedges that they are "in the decoder's time units", while the fade comment speaks of "1500 units".

The units are effectively milliseconds. The fade is documented as 1.5 s and compares against 1500, and the same callback's values go straight to onTrackPosition. The engine also exposes musicPositionMs and musicDurationMs from the decoder. I still want to confirm in MusicDecoder that onProgress reports milliseconds before I write "ms" into the names. If it didn't, the 1500 threshold would already be wrong, and that would be a separate fix. Assuming it holds, I'll rename the fields to trackPosMs and trackDurMs and rewrite both comments to say milliseconds and name onProgress. The "units" wording in the fade comment becomes "ms".

I considered dropping the fields and reading decoder?.positionMs and durationMs in the loop instead, since those getters exist. I'm not doing that. The fields are deliberately @Volatile snapshots that the audio thread reads without touching the decoder reference. They are also explicitly reset to -1 on end and stop, and that reset is what keeps the fade off. The getters return 0 when no track is loaded, not -1. With those getters, the guard on trackDurMs > 0 would still hold, but the semantics would shift subtly. A pure rename keeps the behaviour identical.

The meter block has the same readability problem. Inside it, mm and mu2 accumulate squared samples, and mo and mmus are the resulting RMS values. I'll call them masterSq, musicSq, masterRms and musicRms. The existing comment already explains the asymmetry: master RMS divides by frames × 2 across both channels, while the music level uses only the left channel (musicF at even indices) divided by frames. I'm keeping that asymmetry as it is. Changing it would alter the meter readings, and that isn't the point here. The onLevels call keeps its argument order: mic, music scaled by mu, then master.

Every reference has to move together: the declarations, both lambdas in the decoder setup, stopMusic, and the fade block. These are private fields, so nothing outside the class should reference them. A compile will catch any I miss. I'll also grep for the old onPosition name in case other comments repeat the stale wording.

Since behaviour must not change, a test should pin the fade and meter numbers. With trackDurMs minus trackPosMs at 750, the gain should be 0.5. At 1500 or more it should be 1. After onEnded or stopMusic, with both fields at -1, no fade should apply. A known L/R/music block should produce the same three onLevels values as before.